The course time grid shows one half-hour slot too few after the configured end time. With an end time of 20:00 and three extra grid slots, only 20:30 and 21:00 appear, not 21:30, and the same shortfall happens when the extra slots wrap past midnight. Also, the automatic scroll to 08:00 stops short of that row. The extra-slot count should match the setting, and the view should open exactly at 08:00.

The code finds `indexNum`, the position of the end time in `halfHourSlots`, and sets `num = indexNum + gridCount`. In the non-wrapping branch it loops from `indexNum+1` while `i < num`, which adds only `gridCount - 1` slots. In the wrapping branch it adds everything up to the last slot, then the early slots while `i < num - size`. Counting both parts gives the same total, one short. When `num` equals the list size exactly, the second part adds nothing, so 00:00 is lost. Making both upper bounds inclusive gives `num - indexNum`, which is exactly `gridCount`, in both branches. It also handles the exact-size case by adding index 0. I will also correct the example comment to list 21:30. A test should check that the number of appended slots equals `gridCount` for an end time in the middle of the day, for one at the wrap point, and for one that goes past midnight.

The scroll to 08:00 multiplies `dp2px(cellHeight)` by the slot index. Each row is probably taller than `cellHeight` by about 3dp, likely from margins or dividers, so the error grows with the index. Using `cellHeight + 3` makes the offset match the real row pitch. I should confirm that 3dp against the row layout.